On the search screen every keystroke sends its own request, and the result list shows whichever reply arrives last, so a slow reply for an older query can overwrite results for what the user has actually typed. When a request fails, nothing happens and the loading animation keeps spinning. The list should always match the current text, and failures should stop the loading animation.

Right now the TextWatcher on the search field enqueues a searchVideos call for every edit and never cancels earlier ones. In onResponse, any body with getSuccess() == 1 hides loadingView and builds a new adapter, regardless of which query it belongs to. Out-of-order replies therefore decide what the list shows. onFailure is an empty override, so whatever the base SearchResponseCallback does on failure is skipped. Its comment suggests that would hide the animation, though I still need to check what it does exactly.

I could keep a reference to the previous Call and cancel it. But the code deliberately never cancels, and that would need a field and careful ordering. Instead I capture the text as a final query when the request goes out. In onResponse I drop the reply unless query still equals searchInput's current text. If the user types back to an earlier string, a reply for that string is correctly accepted. For failures, I call super.onFailure so the shared handling runs. The surrounding fragments are getting the same failure routing. A test should deliver two replies in reverse order and check that the list reflects the field's text. It should also check that a failure hides loadingView.